Two background tasks in JHandsetConfiguration assign the result of ClientSocket.connectServer to a temporary Boolean named wifiConnected and then return it on the next line. This adds noise without meaning. The wanted outcome is tidier code that behaves exactly as it does now.

Both anonymous async tasks have a doInBackground that calls ClientSocket.connectServer(mContext), stores the result in a local Boolean called wifiConnected, and returns that local. The variable is used nowhere else. Its name also suggests a Wi-Fi state check, when the call is really about a socket connection to the server. In the first task, the comment already says onPostExecute decides between starting the switch task and reporting 51000, so the local adds nothing for a reader. I'll return the call's result directly in both places and keep the comment as it is.

Behaviour should not change. The method returns Object, so the value gets boxed either way, and onPostExecute receives the same thing it does today. I'd probably want to check what connectServer returns and that onPostExecute casts or compares it the same way. That doesn't affect this edit, though. No test needs anything new. The existing path that reports 51000 on a failed connection should simply keep passing.